When a water-quality patrol record is deleted, the row removed from the list on success is found by the position tapped before the request went out. If the list changes while the request is in flight, the wrong row can disappear or the index can fall out of range. Only the deleted record should leave the list.

Right now deleteWaterRecord takes the tapped position. Its onSuccess callback calls mAdapter.getAllData().remove(position) when the server reply arrives. Between the tap and the reply the adapter's data can be reloaded or shifted. The same index may then point at another record, which gets dropped from view, or it may be past the end of the list and throw. The death, input, production and growth views have the same pattern, so I'm fixing them all the same way.

The fix is to fetch the row object from the adapter at the moment of the tap. I keep that reference in a final local. On success I remove the object itself rather than the index. If the list was replaced and that object is gone, the removal does nothing instead of hitting a neighbour. I keep notifyDataSetChanged and the score handling unchanged. This probably relies on the row type using identity or sensible equality, which still needs a look. A test should shift the list before success and check that only the tapped record goes.